Two problems show up in the bike and spare-part forms. If a user taps the image and refuses the storage permission, the form still behaves as if an image had been chosen, so upload gets past the "You must select 'Image'." check with nothing picked. This affects selling a bike and uploading or updating a spare part. Also, when one SellBike form stays open through several uploads, the count behind the three-bikes-per-phone limit is probably wrong, so the limit may refuse too early. A refused permission should count as "no image", and the limit should hold on a long-lived form.

In SellBike, UpdateSeller and UploadSellerData, tapping the image requests READ_EXTERNAL_STORAGE and sets check to true right away. The picker opens only from onRequestPermissionsResult when the permission is granted. On refusal the code just shows a "Don't have permissions" toast and leaves check true. Validation relies on check (SellBike's validation tests `check == false`), so a refused permission gets through. The smallest fix is to clear check in each of those refusal branches. I prefer that to moving the assignment into the granted branch, because the cancelled-pick path already clears check in onActivityResult, and this keeps one rule: check is set on the tap and cleared on any outcome that gives no image. The comments describing check need to say this.

The second bug is in SellBike's mQueryEventListener. onDataChange adds up into c across the children, but nothing resets c at the start. The listener probably fires again after each upload, so c keeps growing and the limit is reached before the phone really has three bikes. Resetting c to 0 at the top of onDataChange makes each snapshot recount from the start.

For tests, I'm pulling the tap-and-answer step out of the pick helper into a tapImage that takes the permission answer, so the tests can deny it. uploadBike will take an existing SellBike, so that one form can upload three times. The tests dismiss each success dialog and assert three bikes exist, then assert that a fourth upload is refused with "You upload only 3 bikes" and that three bikes remain. This replaces seeding the bikes before the form opens. The validation tests for SellBike and both seller forms need a denied tap followed by the same "Image" refusal.